The subscription settings manager no longer compiles. The product type now exposes its ad-free and user-account-feature checks as properties rather than functions, and the calls here still use function syntax. The file needs to build again, with ad and account-feature decisions behaving exactly as before.

In WHSubscriptionSettingsManager, the isAdEnabled and user-account availability blocks both branch on the latest plan's product. They call planInfo.product.isForAdFree() and planInfo.product.isForUserAccountFeatures(). Those members are probably now properties, so the call parentheses no longer resolve. The same kind of accessor change is being made elsewhere in this change set: userAccountIdForRealm, isValidAtNow and isEditMode become property reads. WHAdPartnerSpringAd's key accessors go the other way, from properties to getter calls. I treat all of this as one consistent accessor-shape update.

The fix is to read the flags as properties and change nothing else. The date comparisons against planInfo.endDate, the shouldWaitForBufferTimeBeforeEnding check, and the null-plan fallbacks all keep their current logic. I should still look for any other callers of these two product members that use call syntax. A test should pin down that an ad-free product turns ads off before its end date and a non-ad-free product leaves them on. It should also check that account features are available only for products with isForUserAccountFeatures set.